Several small boolean helpers in the podcast episode activities store a computed value in a local variable and then immediately return it. That adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour, and the same cleanup applies across the other episode activities.

In this activity, isDownloading, isQueuedOrDownloading and isCurrentTrack each compute a boolean into a local variable of the same name and then return that local. The local adds nothing: it is read once and never changed. It is the classic "assign then return" pattern that linters flag. The fix is to return the expression itself. I keep the existing parentheses and the early null guard on mCacheService. Short-circuit order stays the same, so mPlaylist is still null-checked before getCurrentIndex is called, and getStatus is still called exactly once.

I could have inlined further, for example folding the status local into the comparison. But status is used twice in isQueuedOrDownloading, so it has to stay there. I keep it in isDownloading as well so the two methods read alike. The same pattern probably exists in other Podcast*_Episode activities, and they need the same treatment. Because behaviour is unchanged, no new test is needed beyond checking that the existing ones still pass.